The continuation class for the legacy chat-session fetch still refers to an owner called CollectionProcessor and to a completeMigration method. Its field type, constructor parameter type, resumption call and comment should match the chat-session repository and its migration routine, so readers can tell what this continuation resumes.

Today FetchContinuation keeps its owner in a field typed CollectionProcessor. On resumption it stores the result, sets the high bit of label to mark the call as a resume, and calls completeMigration(this) on that owner. That name says nothing about what is being processed. The code that actually owns this suspend point is the chat-session repository and its legacy-session migration. Sibling continuations are being retyped the same way: SecondStageContinuation moves to SettingsRepository, and JsonParseContinuation moves to SkillCatalog and loadSkillContext. I retype the field and constructor parameter to ChatSessionRepository and point the resumption at migrateLegacySessions.

I considered keeping the old type and adding an alias. That would leave two names for one thing, so I change the references in place. I keep the constructor parameter name collectionProcessor and the field name processor to keep this edit small. The state handling stays the same: result is saved, the label bit is set, and this is passed as the only argument. migrateLegacySessions must therefore accept a lone continuation and read result and label from it, as completeMigration probably did. I still need to check that every place that builds a FetchContinuation passes the repository. A test should confirm that invokeSuspend calls the repository's migration with the continuation, and that label has its high bit set at that point.